The mini-app list screen no longer fits the rest of the app's UI layer. It still extends an unclearly named base activity and calls helper names and a sort comparator that the shared app.ui code and the other list screens have moved away from. It also sets single-choice mode through a constant that AdapterView does not define. The screen should build against the current shared API and behave exactly as before. That means filtering mini-apps by the "codice" extra, listing them sorted by name, and handling taps the same way: phone dialog or dialer, app-menu selection, or other.

Right now MiniappListActivity extends e.e_2, a base class whose name says nothing and which sibling screens like ServiziActivity are leaving for the standard AndroidX classes. The activity reads the "codice" extra, defaulting to -1. It collects every MiniappItem from AppData.instance.miniapps whose code matches, or every item when the code is -1. It sorts them with MiniappItem.COMPARATOR and hands them to a SpaAdapter inside a PinnedSectionListView. A tap either shows a phone number (dialog on tablets, ACTION_DIAL otherwise), selects an app menu and starts MainActivity, or falls into the other branch.

The problem is naming drift. The message dialog helper is now UiUtils.showMessageDialog, matching the app.ui.UiUtils import the other screens use, instead of AppUtils. The name comparator is MiniappItem.BY_NAME. Menu selection is a pair of AppData.selectMenu overloads, one taking just the code and one taking the code plus an index, rather than selectApp and selectAppWithIndex. The choice-mode constant also needs to come from ListView, because CHOICE_MODE_SINGLE belongs to the list-view hierarchy and not to AdapterView.

I switch the base class straight to AppCompatActivity, as the neighbouring activities do, rather than keeping a local wrapper. Nothing in this screen relies on anything beyond a normal compat activity, but I still need to check that no override in the unchanged parts of onCreate depends on e.e_2. I also tighten the items list from ArrayList<Object> to ArrayList<ListItem>. That only works if SpaAdapter's constructor takes ListItem elements and MiniappItem is a ListItem, which the items.addAll(myApps) call relies on. I should confirm both.

Behaviour should not move. The filter condition, the sort-then-add order, the tablet check on R.bool.isTablet, and the trimming of options[1] all stay as they are. The app branch still calls the single-argument overload when the split gives exactly two parts and the two-argument overload otherwise, with the index still parsed by Integer.valueOf. I'm not revisiting that parsing here. Any other callers of the old AppData and MiniappItem names elsewhere in the project have to be migrated at the same time, or the build breaks.

A test should pin down four things. A codice of -1 lists every mini-app, and a specific code lists only the matches. The list comes out ordered by BY_NAME. A phone tap on a tablet opens a message dialog with the R.string.Phone title and the trimmed number, and on a phone fires ACTION_DIAL with a tel: URI. An app detail with two colon-separated parts calls the one-argument selectMenu, one with three parts calls the two-argument form with the parsed index, and both then start MainActivity.